The AnnualReturnsButtonListener class keeps its captured values in fields named arg$1 through arg$5. Those names say nothing about what each field holds. The one call in actionPerformed that forwards them to StateMachine.openAnnualReturnsFromButton can only be checked by counting positions. The fields should have readable names so the forwarding can be checked at a glance, with no change in behaviour.

Right now the private constructor stores a StateMachine, Button, Form, TextField and UserWebServices into arg$1 to arg$5, in that order. actionPerformed then passes those five, followed by the event, to StateMachine.openAnnualReturnsFromButton. The comment there already warns that the target's parameter order has to stay in step with the constructor order. That is hard to check when the fields are only numbered, so I'm renaming each field after its constructor parameter: stateMachine, button, form, textField, userWebServices. Each name then matches its type and its parameter directly. For this small class, reusing the parameter names is enough. Making up role names such as a login button would mean guessing at what the target method expects, and it would be inconsistent with the parameter names the constructor and create already use, which I'm leaving alone here.

This is a rename of private fields only. The constructor and create keep their signatures, and the argument order in the forwarding call does not change. Nothing outside the class can refer to private fields, so no caller needs to change. The similar listener for the annual returns form is getting the same treatment, while the new registration listeners are getting role names instead, so the classes do not all stay consistent. The order is what matters: Button, Form and TextField are different types, so some swaps would fail to compile, but a regression check should still confirm the target receives the same objects, in the same order, followed by the event.